Opening a deck from the deck picker lands on a study screen that is empty. The Reviewer activity is only a placeholder that util3's flag and reset snackbars attach to, so nobody can actually study. It should show the current deck's due cards one at a time. The question comes first, with a field for a typed answer when the card asks for one. Show answer reveals the answer, compared with what was typed. Again, Hard, Good and Easy each show the card's next interval and record the answer. A finished state appears when nothing is due. The menu flags the card or resets its progress.

Right now Reviewer is a bare subclass of NavigationActivity. It has no layout and no state. Its only role is to be the activity that util3's flag and reset helpers show their snackbars on, so a deck row that launches it opens to nothing. I need to build the whole study flow inside it and keep those helpers as the way flags and resets get applied.

The core loop is showNextCard. It asks the backend for the next card of the current deck's id and wraps it in a Card. It resets answerShown to false and then decides what is visible. When nextCard returns null, I show the reviewer_finished view and hide the web view, the answer row and the answer field. Otherwise I prepare the typed answer, fetch describeNextStates for the four interval labels and render the front. I record shownAt from SystemClock.elapsedRealtime so answerCard can pass the time taken. Rendering goes through display, which loads the HTML with the collection's media folder as the base URL so that card images and sounds resolve. The renderer class has an unclear name, ObservedTableTracker, and I'll probably want to look at what its trailing boolean controls.

The answer row lives in a fragment, ReviewerFragment, rather than in the activity. So I expose answerShown and nextTimes as MutableStateFlows for it to collect. I could instead find the buttons from the activity and set their text directly. That would tie the activity to the fragment's view lifecycle, though. With flows the fragment can be recreated and will still pick up the current value. The type of nextTimes, ButtonClickListener, is an unclear name for what is really a holder of four labels, but it is what AnswerButtonsCollector consumes.

For typed answers, I rebuild TypeAnswer on every card from the useInputTag and autoFocusTypeInAnswer preferences. I feed it the rendered question so it can find the [[type:Field]] mark. The native EditText shows only when there is a correctAnswer and the input tag isn't in use. It takes focus only when autoFocus is set. showAnswer copies the field's text into userAnswer before rendering the back, so the comparison uses what was typed.

Several edge cases need care. answerCard clears currentCard before launching the undoable backend call. A second tap while that call is in flight then returns early instead of answering the same card twice, and showAnswer is also a no-op with no card. In onOptionsItemSelected, I fall back to super when there is no card, so the flag and reset items do nothing at the end of the deck. Flags are matched through Flag.entries by menu id and applied with showCardCountToast. Reset goes through a confirmation dialog whose "restore position" choice starts checked and whose "reset counts" choice starts unchecked, and then calls showReviewCountToast. The flag submenu is added before inflating R.menu.reviewer and populated asynchronously.

Other pieces have to exist too: the reviewer layout with card_webview, answer_field, reviewer_finished and answer_row; the answer-row layout; the reviewer menu; and the reset strings. A Robolectric test should open the activity as a deck row does, with curDeck set, and check several things: the loaded HTML holds the question and later the answer; the answer field appears only for type cards; the buttons carry the interval labels after Show answer; answering advances and eventually shows the finished view; the flag item produces the snackbar; and the reset dialog's defaults reach the backend.